Several classes build SQL and text with small indirection helpers such as StringHashHelper and BooleanAppender instead of plain string building. That obscures simple code and ties these classes to a utility. MessageDao's action query should be built directly and read plainly.

Right now MessageDao seeds its batched lookup of message_actions through StringHashHelper.newBuilder with the fixed SELECT prefix. It then hands the builder to na_2.a(size, stringBuilder) to append placeholders for the map's keys. The helper only produces a builder starting with that text, so it adds a dependency and an extra hop for a plain StringBuilder. I'll construct StringBuilder with the same prefix directly and drop the app.text.StringHashHelper import. The query text, the placeholder appending and the binding index stay as they are. I'm not reshaping the method beyond that.

The same cleanup applies to CacheState, NewFriendDao and the toString and hashCode sites elsewhere. Once they're done, I still need to check whether anything else references StringHashHelper before removing it. A test should pin the generated SQL for a multi-key map, confirming the prefix and placeholder count still match the values bound.